The series history observer, like many other screens, logs through the unclearly named helper `bj.a_2` with calls such as `e()` and `b(msg, null)`. That makes it hard to read what is logged and when. The app's logging should go straight through Timber, with the same guarded debug messages in the same places. Behaviour should not change: the same messages, logged only when at least one tree is planted, and the same flow for null and non-null history.

Right now `SeriesHistoryObserver` checks `bj.a_2.e() > 0` before each debug message and then calls `bj.a_2.b(..., null)`. It does this twice with `String.valueOf(it)`, once on each side of the `launchWatchHistory` call, once with "insertSeriesHistory" on the null branch, and once with "refreshSeasonAndEpisodesButtons " plus the history. The `a_2` helper is being reduced to a thin Timber wrapper that keeps only `e()` and `d(String)`, for the internet check service. Its `b` overload goes away, so every caller of `b` has to move. I'll call `Timber.treeCount()` and `Timber.d(...)` directly and not route through `a_2.d`. That helper is meant only for the one service that stays as written, and using Timber directly makes the guard's meaning obvious.

I'll keep the `treeCount() > 0` guard instead of dropping it. It still stops the message strings, including `toString()` of the history, from being built when nothing is planted. Call order stays as it is: `launchWatchHistory` still runs before the null check. The sibling observers, fragments and the recycler listener change the same way. `SeriesStateObserver`'s error call moves to `Timber.e`, and the Kotlin files use the `Timber.treeCount` property. A test should plant a tree and check that the same debug messages come out for null and non-null history. It should also check that no message text is built when no tree is planted.